Several names in the cart screen don't say what the values are. The price total sits in a variable called "target". The argument to editQuantity is called "currentQuantity", but it is really a signed change added to the existing quantity. The failure sentinel "api_client_failed" is typed out as a raw string in more than one place. The cart screen should read plainly and compare against one shared definition of that failure marker, with its behaviour left exactly as it is. Similar cleanups are under way in other screens.

In updatePrice the loop adds quantity times price for each item in cartItemsUI into a local named target, then formats it with StringUtils.getAmount. Nothing is being targeted; it is a running total, so I'll call it total. editQuantity has a worse problem. Its doc comment already says the parameter is a change added to the current quantity and not a new total, and the body computes newQuantity as cart.quantity plus that value. A parameter named currentQuantity invites someone to pass an absolute value. Renaming it to delta and updating the comment to match settles that. The override's parameter name doesn't have to match the interface declaration in CartAdapter.CartListener, but that declaration probably deserves the same name, and I still need to check it.

For the two response checks in the cart-verification and CREATE_ORDER branches, I'm not just lifting the literal into a private field here. I'll compare against a shared AppConstants.API_CLIENT_FAILED. The same sentinel is checked in the user-info overlay, and a single definition keeps every caller in step with what the client actually emits. AppConstants must define it with exactly the old text. equalsIgnoreCase stays, so case-insensitive matching is kept. Calling it on the constant rather than on response means a null response still doesn't throw.

Behaviour should be identical. Tests should confirm that an empty cart still prints an amount of 0. They should confirm that a quantity of 2 with a delta of -1 gives 1, and that a zero delta changes nothing. They should also show that responses of "api_client_failed", in any case, still route to showError with "Cart Verification Failed." or "Order Failed." and then resetState.